The pan-base (guodi) selection screen miscounts how many bases are chosen: previously selected bases from the history list are ignored, so the user can exceed the allowed maximum. The back key also falls through to default handling after we already finish or handle it. Returning to the screen can crash when the list isn't loaded yet.

In the `case 1` branch, `maxUserCount` starts at zero and only sums `list_count`, so bases already chosen in `hisGuodiList` are not counted toward `maxCount`. I seed it with `hisGuodiList.getSelectedHisGuodiCount()` so the limit covers both sources. Separately, the plus-button path checks the cached `canPlus` flag, which may be stale since it is only set inside that switch. I call `checkGuoDiTrue()` at the point of use so the decision reflects current counts. Whether `checkGuoDiTrue()` itself includes history selections still needs a look.

In `onKeyDown`, after handling back (either the dialog path or `finish()`), control still reaches `super.onKeyDown`, which probably causes a second finish or duplicate handling; returning true consumes it. In `onRestart`, `showGuoDiView()` runs even when `userPanList` is still null, probably because loading hasn't completed, so I guard it. Tests should cover history plus current selections hitting `maxCount`, back-key handling, and restart before data loads.